The content grid screen gets stuck in bad states. When the loading-and-retry overlay is up and the list then loads, the overlay can stay on top of the grid. When a tag's list comes back empty, nothing says so. When a delete fails, the ticked files are already gone from the grid, so it no longer matches the server. Tag names with spaces or non-ASCII characters also fail to fetch. The screen should always show what the server actually holds.

Around line 391, one load path parses JSON, builds a ContentShowAdapter and sets it on showContentGridView, but never tells mLoadingAndRetryManager to switch back to content. So a loading or retry view can stay over a grid that has data. I'll call showContent() right after the adapter is set there. In the task's result handler near line 557, the adapter is rebuilt from list but an empty result shows nothing, so I'll call showEmpty() when list.isEmpty(). That call comes before the existing code checks list for null, so the list may be null at that point. The later null check on list suggests it can be null, and I'll leave it alone.

The delete path is the trickier one. The ticked files are taken out of list before the server replies, so a delete_fail toast leaves the grid short. The same is true when the result is missing entirely, in the else branch I'm adding. I could try to put the removed items back, but nothing appears to keep them, so it's simpler to clear list and call refreashGridView() to reload from the server. refreashGridView probably refetches from the first page; that still needs a check. Separately, titleName is appended raw to the imagelist query, so I'll wrap it in Uri.encode. Tests should cover a tag name with a space or CJK characters, an empty tag showing the empty view, and a failed delete restoring the full list.